The view-binding class for the order screen keeps each clickable view in a private field with an opaque hex-like name such as view7f0901f9. Reading it, you cannot tell which field belongs to the back button, the empty button, the payment button, the total-error icon or the minimum-OK view without tracing every assignment back to its R.id lookup. That makes the unbind cleanup slow to review and easy to get wrong. These fields should have names that say which view they hold, matching the other binding classes being tidied the same way. Behaviour must not change.

OrderActivity_ViewBinding finds five views with Utils.findRequiredView, attaches a DebouncingOnClickListener to each, and stores each view in a private field. unbind() later sets each listener to null and then clears the field. The logic is sound. The problem is that the five fields are called view7f0901f9, view7f090206, view7f0901fa, view7f090208 and view7f09020a. It is unclear what those names encode, and they carry no meaning for a reader.

The declaration order also differs from the order in which the fields are assigned. The second declared field, view7f090206, is actually the order_minimum_ok view, and it is bound last. So checking that every bound view is released in unbind() means matching hex strings by eye. Nothing is broken today. It is just fragile to maintain.

I'll give each field a descriptive name. Where the binding also sets a target field, I'll use that field's name plus "View": backButtonView, emptyButtonView, paymentButtonView and orderTotalErrorView. The order_minimum_ok view has no target field, only the minimumOkClick method, so I'll name it minimumOkView after its id. All five names end in "View", which keeps them visibly separate from target fields like target.orderTotalError.

I considered naming the fields after the click handlers, such as backClick. I rejected that because the fields hold views, not handlers. I also considered dropping these fields and reusing the target's fields in unbind(). That doesn't work for two reasons. First, the minimum-OK view has no target field. Second, unbind() nulls the target fields (for example target.orderTotalError and target.receiptContent) before it clears the listeners. The class needs its own references, and a plain rename is the smallest change.

This is a pure rename of private fields. Every read and write is inside this class: the declarations, the assignments in the constructor, and the setOnClickListener(null) calls and nulling in unbind(). I have to update every occurrence, or the class won't compile, and a missed spot is caught immediately. I'll also check that no new name clashes with an existing member. Reusing a name like backButtonView in another binding class is fine because fields are per class.

The same cleanup applies to the sibling binding classes: ProductActivity, PasswordActivity, ScheduleModalActivity, and probably others. I'll keep one convention across all of them so the pattern reads the same everywhere. PasswordActivity's unbind() also clears an editor-action listener on its edit view, so I'll rename that cast as well.

Behaviour should be identical, so a test should pin exactly that. After binding, tapping each of the five views should invoke its handler: backClick, emptyClick, payClick, errorClick and minimumOkClick. After unbind(), none of those views should report a click listener. The test should also confirm that unbind() runs without a null dereference, which guards against a field being renamed in one place but not another.